The player code reads the injected clock through several call sites, and the clock's API is being unified so every class asks it for the current time the same way. The bandwidth estimator must follow, so its sample timestamps and cut-off stay on the clock tests can fix.

The bandwidth listener reads the time in two places. When a sample arrives it stamps the bitrate estimate with the current time before adding it to the list. When it estimates, it subtracts BANDWIDTH_BATCH_INTERVAL_MILLIS from the current time to get a cut-off and passes that to weightedAverage. Both reads go through the injected timeProvider, which is what lets a test control which samples fall inside the window. The clock is being reshaped into a small open class whose time method tests can override. So both reads here have to switch to that method together. If only one switched, or either fell back to System.currentTimeMillis, timestamps and cut-off could come from different clocks in tests, and the window would drop or keep the wrong samples.

I keep the injected provider rather than reading the system clock directly, because the point is deterministic tests. The same switch is happening in the player controls mapper, the VOD subscription helper and the telemetry reporter. Other callers and test fakes probably need the same update, which still needs a look. A test should use an overridden clock, add samples at chosen times, move the clock forward by the batch interval, and check that the estimate uses only the samples after the cut-off.